The splash logic in PermisionActivity, and the onNewIntent and onActivityResult callbacks of QualatecActivityListener, copy values into extra final locals just so anonymous classes can use them. This adds clutter and misleading comments. The code should read the original values directly, with unchanged behaviour.

Today, when isTwSplash is true, the activity copies isBannerSplash into a final local, showBannerSplash. It does this only so the anonymous TwOfflineCallback can read it in onResponse. The listener does the same thing: intent becomes intent1, and requestCode, resultCode and intent become fRequestCode, fResultCode and fIntent, all for the Runnable passed to runOnUiThread. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so these copies add nothing. The comment justifying intent1 only says the copy lets the Runnable capture the intent and points to the other workaround.

I'll drop the copies and use the originals directly. This needs a Java 8 or newer source level, which I still need to confirm in the build. I also need to check that isBannerSplash and the callback parameters are never reassigned anywhere in their methods, or the code won't compile. Nothing changes at runtime, so a clean build plus one launch through the Tw splash, with and without splashBanner set, is enough to check it.